The casting media player fragment in app.cast2 is named ServerTransport. The name suggests a network transport, yet the class is the player screen that holds the seek bars, time labels and volume control. Give it a name that says what it is, so the callbacks and the screens that open it are easier to follow.

DurationCallback holds a ServerTransport in its `player` field. On a duration result it writes `player.duration`, sets the maximum of `progressSeekBar` and fills `durationText` through the static `ServerTransport.formatTime`. Every sibling helper has the same coupling: PositionCallback, StatusPollTask, LaunchCallback, VolumeCallback, PlayStateCallback, ClickListener, ResponseCallback and the casts in SeekBarListener. WebCast and CastActivity import the class and create it, then pass it a bundle through `J`. The name has nothing to do with the fragment's job, so I am renaming the class to MediaPlayerFragment rather than adding a wrapper or alias. An alias would keep both names in use.

This is a pure rename. Field types, constructor parameters, casts, the static formatTime call and the doc comment on ResponseCallback all switch over, and the behaviour stays the same, including the int truncation. I still need to search the project for any remaining reference, such as layouts or reflection strings. The check that matters is that the project compiles and that opening audio and video from CastActivity still shows duration and position.